The course list adapter labels the first teacher's role through a helper imported from a bare `teacherrole` package. That sits outside the app's own packages, unlike the other helpers the list uses. The role label should come from the app's shared teacher-name formatting and show the same text as before.

Right now `MyCourseListAdapter` fills `teacherRoleView1` by passing the first teacher's `teacherRole` and the value 1 to `TeacherRoleHelper.getRoleName`, which lives in a loose `teacherrole` package. Other files are being moved off similar stray helpers, such as `timeformat.TimeFormatter` giving way to `DateTimeUtils`. So I am pointing this adapter at `app.format.TeacherNames` instead. `TeacherNames.getNameOrDefault` takes the same two arguments, so the call site keeps its shape. The teacher name, the avatar defaults and the `defaultTeacherName` branch for an empty list stay as they are.

What I still need to check is that `getNameOrDefault` maps every role, and an unknown or null `teacherRole`, the same way the old helper did. It should use 1 as the fallback role. Then I can drop `TeacherRoleHelper` if nothing else imports it. A test should pin the label for each known role, plus the fallback label for an unrecognised role.